The data binding mapper doesn't build cleanly. It imports and instantiates a binding class for the choose-object screen under the name ActivityChooseObjectBinding2. The screen's binding class is ActivityChooseObjectBinding. The mapper also doesn't provide the BR id lookup that its DataBinderMapper base expects. The mapper should compile, inflate the choose-object layout through its real binding, and answer BR id queries sensibly.

Right now DataBinderMapperImpl maps LAYOUT_ACTIVITYCHOOSEOBJECT to a class called ActivityChooseObjectBinding2. The binding for activity_choose_object is ActivityChooseObjectBinding, which extends the shared LayoutBinding base. It takes the same (view, bindingComponent) constructor arguments and finds its views by id. So the fix for that case is to point both the import and the constructor call at ActivityChooseObjectBinding. The tag check against "layout/activity_choose_object_0" and the IllegalArgumentException for a bad tag stay as they are. The only alternative would be to add a class with the odd "2" name, which would just duplicate the real binding.

The mapper also needs convertBrIdToString, which DataBinderMapper declares. These layouts bind no variables: LayoutBinding.setVariable always returns false. That means no BR id corresponds to a name, so returning null for every id is accurate, and it's simpler than maintaining a lookup table that would stay empty. The other layout cases probably deserve a quick check that their class names match too. A test should inflate activity_choose_object with the _0 tag and confirm it produces an ActivityChooseObjectBinding. It should also confirm that a wrong tag still throws, and that convertBrIdToString returns null.